The play-schedule (sleep timer) feature stores its type and end time in shared preferences using bare string keys and magic integers ("play_schedule_type", "play_schedule_time", 0, 1). These are repeated in the view model and the play fragment, which makes them easy to mistype or let drift apart. They should come from one shared definition so the timer logic stays consistent everywhere.

Right now PlayViewModel.scheduleTime reads "play_schedule_type" with a default of 0 and "play_schedule_time" with a default of 0L. It packs both into a SparseArray for getScheduleTimeEvent. PlayTrackFragment then compares the type against the bare literals 0 and 1. When the current track completes, it also resets the type to 0 through SPUtils using the same literal key. Nothing but convention ties these values to the popup that writes them. I'll take the key names and type values from PlaySchedulePopup, the dialog that owns the setting, and refer to them from both the view model and the fragment. I prefer that to a separate constants holder because the popup is where the values originate.

The stored values must not change. KEY_TYPE and KEY_TIME have to keep the existing key strings, and TYPE_CLOSE and TYPE_CURRENT should keep 0 and 1, so timers already saved in preferences still work. While in the fragment I'll rename the misleading `time` variable to `type` and drop the redundant `fragment` alias. A test should check that a saved TYPE_CURRENT gets reset to TYPE_CLOSE when the track completes.